When the playback speed indicator in the course player is dismissed, the whole player freezes for about a second, because the wait happens on the UI thread. The indicator should still disappear after one second without blocking the screen or input.

Right now the hide path of this method calls Thread.sleep(1000) and then sets binding.player.rllSpeed to GONE before returning true. This code touches views directly, so it probably runs on the main thread. That means the sleep freezes rendering and touch handling for the whole second, and it could add up toward an ANR if it happens often. I want to keep the one-second delay and the return values as they are, and schedule the hide instead of waiting in place. A Runnable stored in a field, hideSpeed, posted with rllSpeed.postDelayed, does this on the same view, so no Handler field is needed.

Because the Runnable is one reused instance, the show path can cancel it with removeCallbacks before making rllSpeed visible again. Without that, showing the indicator again within a second of a hide would be undone by the stale callback. A test should check that the UI stays responsive during the delay, that the indicator is gone after one second, and that showing it again inside that second keeps it visible.